The GraphQL layer test talks to the local backend with a made-up token ("t") and expects the author list and the favourite-authors list to already hold one author. The backend now probably answers per account: it checks the token against an account on the core's account server and starts each account's favourites empty. The test should run the way the app does, as a real registered account with that account's token. It should create the favourite author itself, so it checks the parsing of real per-user answers rather than depending on fixed data.

Right now GraphqlLayerTest starts a GraphqlBackend on port 0 in its @Before and builds an ApolloClient against its URL. Every query then passes the literal "t" as token. That only worked while the backend ignored who was asking. polymorphicListsAreReadByTypename also assumes myBooks already contains a "favourite-authors" author list and that the FAVOURITE_AUTHORS predefined list has an authorsCount of 1, with no setup step.

The other test files around this point the same way. They now wait until the program's user carries the token from UserAccount.getToken(), and they borrow books explicitly before expecting them on the shelf. So the backend answers the token of a registered account, and personal data starts empty. My test has to get a real token and seed its own favourites.

In start() I'll run Core.start(false) so the core's account server is up. Then I'll register an account through UserAccount.register with the same argument shape the other tests use, but with its own address, and keep UserAccount.getToken() in a lateinit token field. The backend and client start afterwards as before. Every builder call swaps "t" for token. I could ask the backend for some test token directly, but going through the core account keeps the token identical to what the app would send, and it matches how the other tests now identify the user.

For the favourites I'll send AddAuthorsToFavoritesMutation with authorIds ["a1"] through client.mutate before reading AuthorListIdQuery. The existing run helper should accept a mutate call as well as a query; that needs a look, but both yield an ApolloCall, so probably it does. The assertions stay the same: one author list with id "favourite-authors", some book list present, no bookListFragment, and authorsCount 1. That count now depends on the mutation adding exactly one author to a fresh account. If registration ever reused an account across tests, a repeated add would need to stay idempotent. The book query test needs no seeding; its expectations about b7 and the crime library are catalogue data, not per-user data.

The tests should pin down three things. Queries carrying a real account token parse the book fragments. The variables still reach the server. And a favourite added through the mutation surfaces through both the polymorphic myBooks list and the predefined-list fragments.